In the friend-circle feed, a moment that is still pending upload gets sent again every time its row is rebound, for example on scrolling or a list refresh. This can post the same moment several times. Each pending moment should be uploaded only once while it is in flight, and later rebinds should just show "发送中...". Separately, liking a moment crashes when a successful response has no resultData. That case should be ignored quietly instead of crashing.

Right now the binding code checks `item.getmSendState() > 0` and calls `sendMoment(item, txtSendState)` directly. Any rebind of that row while the state is still positive starts another upload. RecyclerView rebinds often, so duplicate sends are likely. I want the adapter to remember which moments already have a send under way. A set that compares by identity fits here, built with `Collections.newSetFromMap(IdentityHashMap)`. MomentsBean might define equals/hashCode on content, and two distinct pending beans with equal fields should still each get sent. The set's `add` returns false when the item is already present. In that case I skip the upload and set the "发送中..." text so the recycled view still reads correctly.

One edge case remains. I'm not touching `sendMoment` or its callbacks, so nothing removes an item from the set when the send completes or fails. A failed moment that later goes back to a positive state, for example through resend, would not be uploaded again from binding. That cleanup still needs a look. The set also keeps the bean objects alive for as long as the adapter exists.

In the like handler, `mData!!.resultData.likeid` throws when resultData is null. I'll use a safe-call chain with `?: return`. If there is no like id, the rest of the local update is skipped: no bean is added to likeLists and likenum is not incremented. That seems better than showing a like with a bogus id.

Tests should check two things. Binding the same pending item twice calls `sendMoment` once and leaves the status text as "发送中...". A like response with null resultData leaves likenum and likeLists unchanged and does not crash.